When two monitor data messages reach MonitorDataProviderMTSafe at the same time, their handling can interleave. One thread may pass the "is this newer than the last update" check while another is still writing its fields. The result can be a mix of fields from two messages, or an older message overwriting parts of a newer one. Each message should be checked and applied as a whole before the next one is considered, so the stored values always reflect a consistent, newest-wins state.

MonitorDataMessageReceived first compares the message timestamp against GetLastMonitorDataUpdateTime(). The message is accepted if the stored time is "unavailable" or if Time1LaterThanTime2 says the message is newer. It then calls a long series of setters such as SetTransmitterStateD3 and SetBandDesignation. Each setter takes syncObject_ on its own, so single values are protected. Nothing covers the check-then-apply sequence, though. Two callers can both pass the check, and their writes then interleave field by field. The older message can win some fields, and the last-update time may not match the fields stored with it.

I plan to serialize the whole body of MonitorDataMessageReceived on a separate, dedicated final lock object. I don't want to reuse syncObject_ around the whole method, because the setters probably also notify observer Vectors. The class comment promises that no method holds syncObject_ and an observer Vector at once. Wrapping the setters in syncObject_ would break that promise and risk lock-order deadlocks. A separate message lock only serializes message handling. Single-item UpdateMonitorDataItem calls can still interleave with a message, which is acceptable for this need. I still need to confirm that observers notified from inside the message lock never call back into MonitorDataMessageReceived from another thread and wait on it. The class comment should describe the third lock and narrow the no-nesting statement to syncObject_ and the observer Vectors.

A test should fire many messages with shuffled timestamps from several threads. Afterwards, every stored field should come from the message with the latest timestamp. Equal timestamps are probably rejected, since the check requires strictly later.